Several small defects in the Device class give wrong results. The config getter always returns the current running config, even when a script file is set. The file-existence check compares against the wrong filename. One command failure is reported as a plain false instead of an error. Non-L2 devices are queried over SNMP with a fixed community string, timeout and retry count instead of the device's configured values. Each should behave as configured.

The config getter has two bugs that together hide the script file. It tests strScriptFile.length()<1, which is inverted and throws on null. It then returns strCurrentConfig regardless, so ret is never used. I'll guard against null and check for length greater than zero, then return ret. That way a set script file wins and an empty or null one falls back to the current config. In the file-info check, the search uses strFilename, probably a field, when the method's own argument is strFile. I'll switch it to strFile so the lookup matches the file actually requested.

In the catch block around line 2771, returning false makes callers treat an exception as an ordinary "no". I'll throw BadCommandException so they see the failure. Its signature presumably already declares that, which still needs a look. For non-L2 devices, the connect call hardcodes "public", 20 and 3. I'll pass snmpReadCommunity, iTimeout and iRetries instead. Tests should cover null, empty and set script files, the filename match, and the exception path.